The rating dialog's thumb-up and thumb-down button icons are held as an opaque wrapper type, h1.f_2, built by wrapping the Material icons. That makes this code hard to read and ties it to an unclear internal type. The icons should be typed as the standard Compose vector icon type, with the buttons looking and behaving exactly as before.

Right now RateIconLambda builds its THUMB_UP and THUMB_DOWN instances by passing ThumbUpKt.getThumbUp and ThumbDownKt.getThumbDown through h1.f_2.wrap. It stores the result in an icon field typed h1.f_2, and the constructor takes the same type. Those getters already return a usable vector icon, so the wrap call only adds an unclear layer. Other drawer and dialog code is moving to named Compose types in the same way: NavItem's icon becomes ImageVector, and MoreOptionsIconLambda uses MoreVertKt.getMoreVert directly. So the simplest fix is to type the field and constructor parameter as ImageVector and pass the getter results straight in.

The key values and description strings stay as they are. I still need to check where this class's invoke reads icon. Whatever receives it, probably the icon composable b0_2.b as in MoreOptionsIconLambda, has to accept an ImageVector. If it expects h1.f_2 instead, that call site changes too. A test should confirm each button still shows the right thumb icon with its "Rate positive" or "Rate negative" description.